In the music play service, two local variables have names that mislead readers. In the headset-plug handler, the value of the "help_first_show" preference sits in a variable called just `i`. In the download check, the result of `getDownloadState()` is stored in a variable named as if it held a favourite state, and the name is also misspelled. This makes the code harder to follow and invites mistakes. The variables should have names that say what they hold, with behaviour left exactly as it is.

When a headset is plugged in and the headset prompt has not been shown yet, the receiver reads the "help_first_show" int preference with a default of -1. It goes on toward `HeadSetPromptActivity` only when that value is not -1 and `UIMain.getUIMain()` is non-null. That value is held in `i`, which tells a reader nothing. Further down, the method that starts a download returns early when the song `isHighQuality()`. Otherwise it calls `getDownloadState()` and compares the result with `STATE_DOWNLOADED`, `STATE_FILE_EXIST`, `STATE_DOWNLOAD_ERROR` and `STATE_DOWNLOADING`. That result is stored as `faveriteState`, which suggests a favourites flag, so anyone reading the branches could be misled. I am naming the variables after what they hold, `helpFirstShow` and `downloadState`, and wrapping the long preference call across two lines.

This is a rename only. The preference key, the -1 default and sentinel, the comparison constants, the toasts and the early-return values all stay the same. A larger refactor, such as turning the state checks into a switch, would mix behaviour risk into a readability fix, so I am leaving the structure alone. Both variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the file compiles and that the existing download and headset-prompt paths still act as before.